The util menu's action listener still relies on pieces that the rest of the app is moving away from. It reaches the WebRenderer canvas type directly through each browser panel's getBrowser(). It opens the My Documents popup through the old mydocs package class. It calls a static display() on the dictionary popup, but the dictionary popup is now meant to be managed by the Spring application context. Export, print, "see my documents" and dictionary actions from this menu should behave as before while using the app's own browser wrapper, the renamed My Documents popup and the context-managed dictionary frame.

Today UtilActionListener dispatches on the action command string. For GOTO_DOCUMENT_EXPORT it builds an ExportDocumentFileChooser from GlobalResources.getArticleBrowserPanel().getBrowser(). For GOTO_UTILS_PRINT it takes the current browser panel's getBrowser() as an IBrowserCanvas, reads getURL() and hands only that URL to PrintDialog.openPrintDialog. GOTO_MY_DOCUMENTS_SEE shows MyDocsPopupFrame's singleton. GOTO_UTILS_DICTIONARY calls DictionaryPopupFrame.display() statically. The other branches, such as preferences, I leave as they are.

The project is replacing direct use of com.webrenderer types with the EuBrowser wrapper in com.elmerel.zensanex.dvd.app3.network. Other callers already use EuBrowser: EuBrowserListener and TextSizeManager through getEuBrowser(), and ChronologyBrowser, whose constructor now takes an EuBrowser. So this listener should switch too. The print branch declares its variable as EuBrowser and keeps calling getURL(). That assumes EuBrowser exposes getURL(), which still needs a check. The export chooser now gets an EuBrowser, so ExportDocumentFileChooser's constructor probably has to accept that type as well.

The mydocs UI package is being renamed to mydocuments, with MyDocumentsPopupFrame keeping getInstance(). MyDocsController makes the same swap, so I change the import and the call site here. For the dictionary, I fetch the bean through WebAppInitializer.applicationContext.getBean(DictionaryPopupFrame.class).display(). ToolsMenu and OldArticlePopupToolbar do the same thing. I could add a static helper on DictionaryPopupFrame instead, but that would hide the container lookup and break from the pattern the other callers use. An edge case: applicationContext must be initialised before any menu action fires, or the dictionary action will fail. That ordering needs confirming at startup.

Once the swaps are done, the IBrowserCanvas import goes away and EuBrowser and WebAppInitializer are imported. A test should pin down three things. Print passes exactly the current panel's URL to the print dialog. Export is built on the article panel's browser, not the current one. The dictionary action resolves the single context-managed DictionaryPopupFrame and calls display() on it. The "see my documents" action should still make the popup visible.